The address screens' comments refer to event flags by raw numbers such as 280, 281 and 305, while the code checks named EventTags constants. Readers must look up which number means what. The comments should name the constants so they stay readable and match the code.

In AddressListAct the class doc says a tapped address is posted as 281 and that delete, set default and form saves post 280. The onMessageEvent comment labels the check "280" even though the condition itself compares against EventTags.REFRESH_ADDRESS. AddressEditAct has the same mismatch: its doc says 280 is posted, and its handler comment says "305" beside EventTags.REFRESH_COUNTRY_SELECT. The numbers in the comments are a second copy of the constants' values. They go stale if a value changes, and they force a lookup to connect comment and code.

I'll replace each number with the constant name: REFRESH_ADDRESS for 280, REFRESH_ADDRESS_SELECT for 281, REFRESH_COUNTRY_SELECT for 305. I'll re-wrap the lines to fit. Nothing in the behaviour changes, because only comments are touched. The same pattern probably exists in other screens that post or handle these events, such as OrderConfirmAct and CountryListAct, so those comments still need a look. No test applies beyond making sure the code still compiles.